When an upload finishes without returning a URL, the upload dialog gives the user nothing to go on: it does not close, and nothing says the upload failed. In that case the dialog should close and show the message "上传失败，请重试", so the user knows to try again. The dialog also has to keep building now that the exception handler, the upload record type and the progress bar API have moved or been renamed.

Right now the dialog applies each progress update inside lifecycleScope. The update runs under a handler from NetRequestsExceptionHandler.createExceptionHandler, which sends any exception to the private showUploadError. The progress bar only gets setCurrentValue when curProgress is at most maxProgress. That covers a thrown error, but not an upload that "succeeds" and hands back no URL. That result is not an exception, so showUploadError does not fit: it is private and takes a Throwable, and making up a Throwable just to reach it would be awkward. I will add a small public method instead. It calls dismiss() and then shows the toast through showDefaultToast. The callers are probably view models such as the homework ones, and they need something they can call when the URL comes back empty.

I also need to move the file onto the new APIs. The exception handler is now the top-level createExceptionHandler. The progress bar call becomes setProgress, with the same value, the same animate flag and the same maxProgress guard. MediaExt now comes from upload.UploadRecord. I import it under an alias so the existing uses of MediaExt in this file can stay as they are. Something to check: whether dismiss() is safe if the dialog is already gone or its state is saved, and whether showDefaultToast still works once the fragment has detached. A test should check that the new method closes the dialog and shows exactly "上传失败，请重试", and that progress values above maxProgress are still not drawn.